The bottom-navigation activity still calls the old root-fragment helpers for reading the current tab, going back, and clearing a tab before a search. Tabs are now backed by per-tab fragment stack hosts. Going back and opening a search from a query should keep working against these new stacks.

Right now the activity leans on three convenience methods on the root fragment. getSelectedTab gives the current tab, popScreen goes back, and clearCurrentStack empties the tab before pushing search results. The root fragment is moving to tab stacks held by FragmentStackHostFragment, where each tab's screens are child fragments. After the first screen, each one is added to the back stack, and the Backstack exposes resetToRoot, which pops down to the root. So the activity should talk to that structure. The selected tab comes from getSelectedIndex. Back pops the current stack's child fragment manager. Search resets the current stack to its root before pushing SearchResultsArgs.

One edge case is navigateBack on a tab sitting at its root. popBackStack then has nothing to pop, so it does nothing. Whatever handled that case before still needs a look. resetToRoot also does nothing when the stack is already at root. A test should check that opening a search from a deep stack leaves only the root with search results on top, and that navigating back returns to the previous screen.